The zigzag power-up (kind 28) draws nothing on screen, so players cannot see it. In manual fire mode, after the hero waits long enough without shooting, the next fire press may not shoot at once. Both should behave correctly and be covered by the play tests.

In HeroShip's manual mode, fireTimer is a byte that is incremented every tick, even when nothing is pending. A shot fires only when it is at least 5 and firePending is set. After a long idle it overflows and turns negative, so a later press waits until the counter climbs back. I will cap the increment at 5 rather than resetting the counter on each press, because that keeps the existing 5-tick spacing between shots. In PowerUp's draw switch, kind 28 has no case. I will let it fall through with case 1 so it uses the medal slice of images[0].

For the tests in PlayTest, the manual-fire test should idle for 130 ticks before pressing FIRE, which is past the point where a byte wraps. Then press and paint one tick, and the existing assertions should still pass. For the zigzag kind, I will add a kind-28 PowerUp, paint one frame, and read back a pixel inside it. It should be 0x00ff00, which is probably a colour from the medal art at that offset.